The report controller still calls the older string and file helpers in com.yy.base.utils. Meanwhile the rest of the codebase is moving onto one consolidated set of utilities for strings, files and dates. Until this class moves too, it depends on helpers that the project is trying to retire, and the same operations reach different implementations depending on the caller. Move the report controller onto the consolidated utilities without changing what it does. That covers the blank-path check and deletion of the captured screenshot, the upload object key format, and the preview of the captured image.

The controller uses StringHelper and FileHelper in three places. clearCaptureImage-style logic deletes openEvent.captureImgPath only if the event is non-null, deleteCaptureImgAfterReport is set, and the path is not blank. The upload path builds its object key with StringHelper.formatUs("report_img/%d/%d/%s", uid, currentTimeMillis, fileName). The dialog-open path previews the capture image with source type 0 when the path is not blank. None of these need new behaviour. What is needed is to stop relying on the old helper classes while the consolidated ones take over elsewhere in the codebase.

The same swap is happening in neighbouring code. ReportResultCallback repeats the exact deletion rule in its failure and success callbacks, and it needs the same replacement so that the two files stay consistent. Other modules are moving StorageUtils, StringFormatUtils, FileUtils and DateUtils call sites onto the same consolidated classes. I could keep StringHelper as a thin wrapper and leave this file alone. That would keep two entry points alive, which defeats the consolidation, so I'm replacing the imports and calls directly. The new classes are StringUtils2 and FileUtils2, which already offer isNotBlank, formatUs and deleteFile(File). The remaining imports here (CollectionUtils, PathUtils, ResourceUtils, ToastUtils) stay as they are.

The risk is subtle semantic drift. isNotBlank must treat null, empty and whitespace-only paths the same way as before, or the deletion and preview guards change. formatUs must still use a US locale, so that %d never renders localised digits in the object key. deleteFile must tolerate a missing file quietly. I still need to check those three against the old helpers. A test should pin down two things. First, a uid of 42 at time 1000 with a.jpg still yields report_img/42/1000/a.jpg. Second, a blank or whitespace path neither deletes a file nor triggers a preview.